The microphone sample rate (44100) and buffer size (1024) are hard-coded as bare literals in several places: the tuner screen, the song-play screen, the main screen, and the tuner's frequency rescaling. If someone changes one of them and misses the others, the pitch math drifts without any error. I want these values defined once and shared by everything that opens the microphone or converts frequencies. While in the tuner screen, the two position arrays in the dragged check-mark code have names that are the wrong way round. I want them renamed so the code reads honestly.

In this activity, both paths that start the microphone pass literal values to microphoneService.setMicrophone: 44100f and 1024. One is the path where permission is already granted. The other is the permission-result callback. The same pair appears in the song-play activity and in the main activity. The tuner manager also multiplies by 44100f when it rescales from the model's 16000 Hz rate. Nothing ties these literals together, so the sample rate the microphone uses and the rate the pitch conversion assumes can quietly diverge. I plan to route all of them through the shared AudioAlgorithms object, using its sampleRate and hopSize. That is probably better than a private constant per class, because the tuner manager's conversion has to use the very same rate the activities pass to the microphone. It needs an import here. I should check that sampleRate is a Float and hopSize an Int, matching the setMicrophone signature, so both call sites keep compiling without conversions.

The values passed stay 44100 and 1024 in substance, so runtime behaviour should not change. The real risk is a type mismatch or an accidental rounding of the rate. I also want to confirm that no other place in the project still hard-codes 1024 or 44100 for the microphone.

In createDraggedCheckMarkView, the array filled from fromView is called finalViewPos and the one filled from toView is initialViewPos. That is backwards relative to the view names. I am renaming them to fromViewPos and toViewPos and keeping which call fills which: getLocationInWindow for fromView and getLocationOnScreen for toView. The translation math that follows must use the new names with the same pairing. A quick check of the check-mark animation position, plus tuner readings staying identical at a known test tone, would pin this down.